The WebActivity checks the channel ID against a hard-coded "anhui_telecom" string and registers the JavaScript order bridge under a hard-coded "orderHandle" name. These magic strings are scattered across the app and drift easily. They should come from shared, single-source definitions so channel checks and bridge names stay consistent.

Right now WebActivity compares CommonHttpHeaders.getInstance().getChannelId() with the literal "anhui_telecom". When it matches, it sets jsOrderEnabled and attaches an OrderResultListener to the SystemWebView under the literal name "orderHandle". The same kind of literal shows up elsewhere: "dang_bei" in WelComeActivity, "video" in SearchResultAdapter, and "welcome_img_url" as a preference key. A typo in any one copy fails silently. I'll point the channel check at DeepLinkConstants.ANHUI_TELECOM and the bridge name at AuthManager.orderHandleTag, so they sit next to the other link and auth definitions. I'll leave the behavior itself alone.

The main risk is a value mismatch. ANHUI_TELECOM must equal "anhui_telecom" exactly, and orderHandleTag must stay "orderHandle", because page-side JavaScript probably calls window.orderHandle by that name. A test should check that the anhui_telecom channel still enables jsOrderEnabled and exposes the bridge under the same name, and that other channels do neither.